The location and address screen in event creation stops working after the device is rotated. Once the system recreates the screen, it no longer knows which event it is editing. Entering a location, address, city and state and pressing Next should still save into the event the user is building, so rotating mid-form does not lose or break their input.

Today `BaseEventAddLocationFragment.newInstance` only calls `setEventObject`, which stores the event in the `mEventObject` field. When the system recreates the fragment on rotation, it builds a fresh instance through the no-argument constructor. That field starts out null, so whatever runs when `button_next` is pressed probably has no event to write into. Nothing about the event survives recreation. The fragment's arguments do survive, so I put the event into a Bundle under "EVENT_OBJECT" in `newInstance` and recover it in `onCreate`. I prefer this to `onSaveInstanceState` because the factory is already the one place the event comes in, and arguments cover every recreation path. This relies on `EventObject` being Parcelable, which I still need to confirm.

In `onCreate` I read from the arguments only when `mEventObject` is null. On first creation the field already holds the caller's own instance, and the class comment promises that saved edits land on that reference, so I must not swap it for a copy from the Bundle. The test mirrors the existing rotated-screen test. It rotates the fragment, fills in location, address, city and state, clicks Next, and checks that the event passed to `newInstance` now reports "Los Angeles" as its city.